The article mapping from the GraphQL `GetArticleQuery` response to the article detail entity no longer compiles against recent changes elsewhere in the project. The section label can now be null, tag tracking slugs are exposed differently, and the signature entity's custom-text field has a new name. The mapping needs to match these so the app builds and article details stay populated.

In `GetArticleQuery.Node1.toEntity` the entity's `sectionName` is set straight from `label`. From the fix, `label` is probably nullable in this scope now, most likely because the schema or generated query changed. So I default it to an empty string with `orEmpty()`. That matches how the neighbouring fields use `?: ""` (the rubric label and the content source slug) and keeps `sectionName` non-null. Tracking `contentTags` currently calls a top-level `trackingSlugs(tagEntities)`. That helper seems to have become an extension on the tag collection, so I call `tagEntities.trackingSlugs()`. I prefer that to a local wrapper that keeps the old call shape.

In the signature mapping, the parameter `customText` appears to have been renamed to `custom`, so the named argument has to follow. It still gets `custom_text ?: ""`. I still need to confirm those renames in the other changed files. A mapping test should check that a null label gives an empty `sectionName`, that `contentTags` keep the same slugs as before, and that the custom signature text still goes through.